In the pause menu, the resume, restart, exit and sound buttons (plus the optional share button and background) appear shifted to the right, partly or wholly off the visible layout. Players cannot reliably see or tap them, so the menu can't be used to resume, restart or leave a level. Every pause-menu element should sit inside the layout's bounds at the horizontal position its configured value describes. Tests should check that each button lies on the layout before tapping it, not just that it can be found.

Every pause-menu element gets its x position the same way today: half of GameLayout.width, plus a GameConfig value, minus half the actor's own width. The background uses menuWidth, resume uses menuY, restart uses boardBottom, exit uses boardHeight, share uses aimX and the audio toggle uses ballX. The y positions come straight from config with no offset. The config names don't match how they are used here, since menuY and boardBottom feed x. That is unclear, but I'm not renaming anything in this pass.

The x values are off because the configured numbers probably already give each element's centre in layout coordinates. Adding GameLayout.width / 2 on top pushes every element half a layout width to the right, which puts it at or past the right edge. The y side has no such offset. So the fix is to drop the half-width term and keep "config value minus half the actor width" as the centre-anchored x. Once no line uses GameLayout, its import goes too. I could instead shift the config values to be offsets from the centre, but other code may read those same GameConfig fields as absolute coordinates. Changing them would ripple outward, while the bug is in how this menu combines them. I apply the same fix to the background and the share button so the whole menu stays aligned, even though they are conditional on crashReportEnabled and ballLocked.

The popup scales up from zero at the screen centre, so a test that checks bounds must look at the resting positions after that animation settles. Positions also pass through parent transforms, so a raw actor x isn't enough. The check needs stage coordinates.

For the test, I want a helper in the pause menu test that finds a button by region name and maps its lower-left corner (0,0) and upper-right corner (f(), g()) to stage coordinates. It then asserts both corners fall between 0 and GameLayout.width horizontally and between 0 and GameLayout.height vertically before tapping. The resume, restart, exit, audio-on and audio-off taps should all go through it. That needs the base test class's toStage to go from private to protected. The existing behaviour checks stay as they are: paused state, field position after restart, reaching ArcadeMode after exit, and the sound preference toggling.